Several files import `report.ReportBuilder` under the alias `ReportData` and then use that alias in signatures and constructor calls. The alias hides the real class name, which makes usages harder to search for and confusing to read. Every place should refer to the class by its actual name.

In the `ScanView` interface, `report.ReportBuilder` is imported as `ReportData`. That alias appears in `onReportReceived(reportData: ReportData, isNew: Boolean)` and in `lastReportData(): ReportData?`. The same alias is used in `MeasureView`, `PairTipsActivity`, `BleDetectionActivity`, `HoldEvreVikActivity`, `IndicateActivity` and `ComparePresenter`, including in constructor calls such as `ReportData(md, mdDeviceInfo, view.ctx)`. A reader would expect a separate `ReportData` type to exist. Searching for `ReportBuilder` also misses all these usages.

I'll drop the `as ReportData` alias and use `ReportBuilder` directly. Renaming the class itself to `ReportData` would touch the `report` package and every other caller, which is a much bigger change. Renaming only some files would leave the code inconsistent.

Parameter names such as `reportData` can stay as they are. Kotlin overrides match on types, and an import alias names the same type, so `ScanView`, `MeasureView` and their implementers need not change together. The `override` declarations will compile either way. The main check is that the project compiles. I should also confirm no other file still relies on the alias; a search for `as ReportData` should probably catch any that remain.